The competitor price screen loses data when the store server cannot be reached. Pressing upload while offline wipes the locally saved competitor entries, even though none of them reached the database. Loading competitors offline fails silently, and the competitors that were saved earlier for offline use get overwritten with an empty list. A competitor row with a missing price (a NULL column) also makes the load fail. Entries should be removed only once they are really uploaded, and failed loads should show a message. Saved competitors should stay, and NULL values should show as empty.

Right now the upload handler loops over m_offlineEntries and starts one AddEntryAsyncTask per entry. Then, right away and on the UI thread, it deletes the "offlineEntries" file, resets the list, clears the adapter and reloads. The tasks have not run yet at that point, so the deletion ignores whether any insert succeeds. When doInBackground hits a SQLException it only logs it, so an offline upload quietly throws away every pending entry. That is the data loss.

The fix is to move removal into the task's onPostExecute, so it happens once per entry and only on success. I give the task the HashMap of the entry it uploads, change its result type to Boolean, and return false from the SQLException catch and true otherwise. On failure I show a Toast saying the entry is kept for later and leave everything alone. On success I remove that entry from m_offlineEntries. If the list is now empty I delete the file and clear the adapter. If not, I write the remaining list back to "offlineEntries" with an ObjectOutputStream and call loadNewEntries. I considered waiting for all tasks and then rewriting the file once, but that needs a counter across async tasks. Rewriting per task is simpler, and it stays correct if only some entries go through. Removing by object works because each task holds the same map instance that is in m_offlineEntries. This probably also relies on loadNewEntries rebuilding from the file rather than appending to the list, which I still need to check.

GetCompetitorsAsyncTask has two problems. First, rs.getString(...).trim() throws a NullPointerException on any NULL column, such as a missing kerosene price, so one bad row breaks the whole load. I switch to Utils.trim, which I expect to handle null and return an empty string. I need to confirm that, because the test expects the missing price to show as an empty field. Second, the generic Exception catch swallows failures, and onPostExecute still calls saveCompetitorsForOffline. When the fetch fails, that writes empty lists over the good offline copy. I add an m_failed flag that the catch sets. On failure I show "Could not get competitors" and skip the save. setSpinnerAdapter still runs, which probably lets it fall back to the saved data; I should check how it fills the spinner.

A related edge case sits in the entry dialog. If no competitors exist at all, saving an entry would fail on an invalid spinner position. The dialog should instead refuse with a "No Competitors" toast. The department report fragment gets the same null-safe trimming and a failure message, and the labels fragment gets a failure message, so behaviour stays consistent across screens.

One remaining risk is that the onPostExecute callbacks race each other. They all run on the main thread, so they are serialized, and each rewrite reflects the current list. A failed task leaves its entry in both the list and the file. Another risk is that two uploads started close together could insert an entry twice, since the entry stays until its task finishes. I'm not addressing that here.

Tests should cover several cases. With the server pointed at an unreachable port, an upload should leave the single entry in the list view, and the CompetitorComparison row count should not change. After switching back to the real server, the upload should clear the adapter, and the new prices should show up. Loading offline should show "Could not get competitors", and a save attempt with no competitors should show "No Competitors". After one good load, an offline reload should still offer the saved competitors in the dialog spinner. Setting a price column to NULL should render as an empty value instead of crashing.